On the referral settings screen, editing the welcome message or the rebate percent never gets saved. When the user confirms either edit, the app shows an error toast built from the percent and the message, as if they were a status code and an error text. Nothing is sent to the server. Users need both edits to be saved. On success, the programme shown on screen should reflect the new values and a "saved" confirmation should appear. On a refusal, the usual request error should show. A second tap while a save is still running should be ignored.

Today `setFailure(status: Int, message: String)` flips `failed` to true through the compareAndSet retry loop and launches `reportFailure`. That function builds a toast text from the message, or from `ref_error_request` plus the status when the message is blank, and sends a `ReferralToast` with `ref_error_title`. Nothing ever clears `failed`, so after the first call every later call returns early. The callers in DispatchLambda2 are the settings editors. Kind 16 passes the edited welcome message with `state.rebatePercent` (0 when null). Kind 17 passes the edited percent with `state.welcomeMessage`. So the "status" is really the percent and the "message" is the welcome text, and the user's edit is turned into an error popup instead of being saved.

I'll keep the entry point and its guard but give them the right meaning. The parameters become `percent: Int, message: String?`, because kind 17 can hand in a null welcome message. `failed` now acts as an in-flight flag: a call while a save runs returns immediately. Renaming the function would mean touching the dispatch code and probably other callers, so I'll only rename the parameters and document what they mean. The launched coroutine calls a new `saveSettings`. It builds a JsonObject with `rebate_percent` and `welcome_message`, and `JsonPrimitive(null)` serialises the null message as JSON null. It sends this through `repository.api.request` with `ReferralOverview.serializer()` against a new `updateSettings` PUT on FeedService.

On `ApiSuccess`, the returned overview replaces `info` and `failed` is cleared in the same `update`. Then the toast shows `set_saved` with `ref_bonus_updated_hint`, marked as success. Otherwise `failed` is cleared and `showRequestError` handles the result, the same way other actions report errors. Clearing `failed` on both paths matters, or one refusal would lock the editor for good. The `kotlinx.serialization.json.JsonPrimitive` import is needed. The state doc comment for `failed` and the dispatch comments need updating to match.

Tests should check the request body for both dispatch kinds, including a null welcome message and a null percent sent as 0. They should check that `info` is replaced and the saved toast appears on success. They should check that `failed` is false again after both success and error. And they should check that a second `setFailure` while a save is running sends no second request.